In the home search list, mixing rows of different groups (history, "ef"/"xf"/"bf" listings, and other results) can bind a row with the wrong layout or crash on a failed cast. Each row should render with the layout that matches its own group, whatever kind the first row is.

Right now onBindViewHolder in HomeSearchV6Adapter decides how to bind every row by looking only at mData[0]: if item 0 is a history entry, every row goes through bindHistory, and otherwise item 0's house_type picks the branch. The comment says the layout is also chosen from item 0, but getItemViewType produces a holder per position. If the list holds mixed groups, the holder's binding may not be the type this branch casts to, so the cast fails or the wrong binder fills the row.

The fix is to key both the isHis check and the house_type switch on mData[position], so the bind path agrees with each row's holder. I need to confirm that getItemViewType really classifies by the row's own isHis and house_type. If it still looks at item 0, it has to change the same way. I'll also fix the comment. A test should put a history row, an "ef" row and an other-type row in one list and check that each binds without a ClassCastException.